Right now a deep link with the app's nftapp scheme and host opens whatever address is in its "url" parameter inside the app's web page. It should only open the app's own H5 pages. Links that point somewhere else should leave the user where they are.

In the intent handling, AppActivity reads the scheme, host and "url" query parameter from the incoming Uri. It navigates to the web fragment via MainNavDirections.toWebFragment(params) whenever the scheme is "nftapp" and the host is "com.lanlalor.ntf". Nothing checks where params points, so any page can be loaded in our web view. That web view also talks back to pages. sendAccessTokenToWeb in the base web view passes the login token to the page, so it needs the same limit.

I'll compare the host of Uri.parse(params) with the host of AppConfig.webBaseUrl(). That keeps the allowed origin tied to the configured base URL rather than a hard-coded string. If the parameter is missing, toString() gives "null", which has no host, so nothing opens. Only the host is checked, not the scheme or path.

Tests should pin two things. An nftapp link whose url is on a foreign host should leave the user on mainFragment. On a page from elsewhere, the windowApp call should load nothing.